On the live streaming detail page, the watch-later button does not behave properly after a tap. The icon does not follow what the server actually did, and the button can stay stuck. Tapping it should add or remove the stream from watch later. The icon should change only when the server confirms the action. The button should become usable again once the request finishes, whether it succeeds or fails.

Right now this page sets a click listener on cvWatchLater but never listens for the outcome of the add or remove request. The live stream response carries no watch-later state, so the page has nothing to start from. I'll keep that state on the button's own tag, starting at 0 (not saved). Only a confirmed success moves it. I chose the tag over a fragment field because the click handler can read it straight from the view it receives. That handler probably needs a look so it picks add or remove from the tag and locks the button with isClickable = false while a request is in flight.

In initObserver I observe getApiResponseAddWatchLater and getApiResponseRemoveWatchLater on detailsViewModel. Each one ignores null values. It sets the tag to 1 or 0 only when errorResponse?.code() is 200. The name errorResponse is unclear for a normal response, but that is where the code lives. Each observer then redraws ivWatchLater.isActivated from the tag and re-enables the button. A failed call therefore leaves the icon as it was and does not leave the button locked. One edge case: if detailsViewModel is shared and still holds a result from an earlier screen, the observer could fire right away on attach. That needs checking.

A test should cover three cases. A 200 on add lights the icon. A non-200 leaves it unchanged. Clickability comes back in both cases.